The home screen's update check goes through an in-house, opaquely named wrapper (d.d.b.b.a.a.UpdateManager and friends). Its code compares bare integers such as o() == 2 and calls methods like j(...) and b(...), so nobody can tell what it checks or triggers. Its test also builds fake update-info objects by hand. I want the check to use the real Play Core in-app update API, so the code is readable and the test exercises the library's own behaviour. The rule stays the same: only an available update that allows an immediate install may start the flow.

Today UpdateCompleteListener implements the unclear interface d.d.b.b.a.h.b. Its a(Object) casts the argument to d.d.b.b.a.a.a. It acts only when o() equals 2 and j(c_2.c(1)) returns non-null, then calls activity.appUpdateManager.b(info, 1, activity, 999). A SendIntentException is only printed. Reading the values against Play Core, 2 is probably UPDATE_AVAILABLE and 1 is IMMEDIATE. So I am keeping the same logic and expressing it with real types. The class becomes OnSuccessListener<AppUpdateInfo>. The condition checks updateAvailability() against UpdateAvailability.UPDATE_AVAILABLE and calls isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)). The flow starts through startUpdateFlowForResult with IMMEDIATE and request code 999. The boolean isUpdateTypeAllowed is the proper replacement for the null check on an intent, and it is clearer than checking a pending intent myself.

MainActivity has to change with it. The field becomes AppUpdateManager, built with AppUpdateManagerFactory.create, and it stays public so a test can swap it out. The Gradle dependency on Play Core probably needs checking too. The test should use FakeAppUpdateManager and idle the main looper after each addOnSuccessListener. It should assert that no immediate flow is visible while no update is available. After setUpdateAvailable(2), it should assert that the immediate flow is visible. That pins down only the availability side of the condition.